The colour picker in the card-making screen sets its starting colour with a bare hex literal. The comment next to it has to explain that the literal means opaque green. The error path that fires when no text is selected also uses more code than it needs to show a short Toast. The code should read clearly on its own. It should match the cleanup being done in the sibling card screen, with no change in behaviour.

In `openDialog()`, the builder calls `.initialColor(0xFF00FF00)`, and the comment above it repeats that value so readers know it is opaque green. `Color.GREEN` is that same ARGB value, so using the named constant means the comment no longer needs to spell out the number. It can just say the wheel opens on opaque green. This requires importing `android.graphics.Color`. The other card screen, `CardMaking1`, is getting the same `Color.GREEN` swap, and there the permission check is also moving to `Manifest`/`PackageManager` constants. I am keeping this file's change limited to the colour and the toast.

In the catch block, when `MultiTouchListener.view1` is not a `TextView`, the code stores a `Toast` in a local variable only to call `show()` on it. Chaining `.show()` directly onto `makeText` does the same thing. The message text and `LENGTH_SHORT` stay the same. Nothing about behaviour should change. The wheel still opens on green, and a non-text selection still shows the same Hindi prompt. A check for either would be a manual one: confirm the dialog's initial colour and the toast text.